The value classes in the advice and recognition code, such as AiAdvicePresentation, carry nullability annotations and null-check helpers whose names are unclear. Neither a reader nor the IDE can tell what they mean. Kotlin callers and static analysis also cannot see which fields, parameters and return values may be null. I want these classes to use the standard JetBrains nullability annotations and the Kotlin runtime's own parameter checks and equality helper, so nullness is visible to tools and people. Construction, copy, equals and toString must behave exactly as they do now.

AiAdvicePresentation holds four values: a boolean requestInFlight, two required strings requestLabel and adviceLabel, and an optional adviceText. Judging by how they are used, l_2 probably marks something non-null and m_2 marks something nullable. l_2 sits on the two labels, their getters and componentN methods, copy and toString. m_2 sits on adviceText and on the parameter of equals. The constructor and copy pass each label to m0_2.p with the parameter name, which is probably a not-null guard. equals compares the three strings through m0_2.g, which is probably a null-tolerant equality check.

The problem is only readability and tooling. The names l_2, m_2 and m0_2 say nothing. An IDE or the Kotlin compiler does not treat them as nullability markers, so nothing flags a possible null flowing into requestLabel, and Kotlin code sees these types as platform types. The intent already exists in the code. It just isn't expressed in a form anything recognises.

I am swapping them for org.jetbrains.annotations NotNull and Nullable, and for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. An alternative is Objects.requireNonNull and Objects.equals from the JDK, which would remove the Kotlin runtime dependency. I prefer Intrinsics because those calls are exactly what Kotlin-generated data classes use. The null-parameter failure then carries the parameter name in the same style Kotlin callers already expect, and I am not quietly changing the exception type or message. For the annotations, the JetBrains pair is understood natively by both the Kotlin compiler and IntelliJ, which matters more here than a javax alternative. Each swap is one-to-one, so I am changing no logic. The field order, the equals sequence, the boolean comparison and the toString text all stay as they are.

Edge cases stay where they were. adviceText is nullable and is never guarded, so a null there must still be accepted by the constructor and copy. areEqual has to treat two null adviceText values as equal and a null versus a non-null as unequal. The equals parameter is annotated Nullable, and the existing identity check and type check before the cast still handle null and foreign objects. requestInFlight is compared with plain != and needs no helper.

The same replacement applies to the sibling value classes, such as ClassifyScore, AiObservedPlay and OpponentRowOverlapCompactionResult, and probably to more files that import the same three names. I will do them together so the project does not end up with two styles. The build needs the JetBrains annotations artifact and the Kotlin stdlib on the compile classpath, which still needs a look. Before anything under df or pd is deleted, I should search for remaining users, since other code may still import them.

A test should pin down several things. Constructing or copying with a null requestLabel or adviceLabel throws, and the message names the offending parameter. A null adviceText is accepted. Two presentations with equal labels and both adviceText null are equal and hash alike. Differing only in requestInFlight or in adviceText makes them unequal. toString keeps its exact current format. The copy$default-style helpers, where present in the sibling classes, should still route through the checked copy.